The pet trade handler still reaches into the town scene through names that no longer match how the scene is organised. It reads the current pet through a `pet` object rather than from the scene's model. It refers to the map grid on the building layer as `cardGrid`, and it fills the delivery sprite through a gem-specific setter. Sibling handlers and the village scene are being moved to the current names in the same effort. This handler needs to follow so that it still builds, and so that equipping, exchanging and moving plots keep working against the renamed scene members.

Today `PetTradeHandler` identifies the owning pet as `scene.pet.id`. It uses that value in three places. It passes it to `equipGemToRig` in the empty-slot equip branch. It assigns it to `plotSprite.plot.ownerId` in both that branch and the exchange branch. For the map side it goes through `scene.buildingLayer.cardGrid`. It calls `syncCells` after an equip or exchange, and in the fallback branch it calls `getCellAt` and `adapter.move` to reorder plots on the map. When it builds the delivery sprite, it calls `setGem(gem)` on a fresh `PlotSprite`.

The need comes from the scene's shape changing around this handler. The pet id now lives on `scene.model.petId`. The building layer's grid is exposed as `village`, which keeps it apart from `scene.panelLayer.cardGrid`, a different grid that this file also uses. The sprite setter is now the more general `setItem`. `PetExchangeHandler` and `VillageScene` are being switched to the same names, and `CardDropHandler` moves from `getBounds` to `findById` on the layers. So this is a coordinated rename rather than a behaviour change, and I want this file to match its siblings exactly.

My approach is a direct substitution, not an accessor shim such as a helper returning the pet id. The sibling handlers use the fields inline, and keeping the old names alive would leave two ways to reach the same data. I have to be careful to rename only the building layer's `cardGrid`. The `scene.panelLayer.cardGrid` references for `itemSource.set` and `rebuildItems` stay as they are. The `village.plots` list on `scene.host.data` is unrelated to the new `buildingLayer.village` despite sharing the word. The ordering of the server call, the field updates and the two refreshes stays the same in the equip and exchange branches.

A test should walk through the three drop outcomes: equip into an empty slot, exchange with an occupied slot, and drop onto another map cell. For the first two, it should check that the plot's `ownerId` equals `scene.model.petId`, and for the first, that the same id reaches `equipGemToRig`. For the third, it should check that the building layer's grid moves and re-syncs. I would also check that the delivery sprite shows the gem after `setItem`.